In the add-member fragment's custom tab setup, the local holding the `CustomTabsIntent.Builder` is named `endpoint`. That suggests a URL or network address, which it isn't, and it makes the method harder to read. The same kind of misleading naming appears across the chat fragments and their injectors. The variable should be named for what it is. Behaviour must stay exactly the same.

Today `launchCustomTab` creates a `CustomTabsIntent.Builder` and stores it in a local called `endpoint`. It then configures the builder: toolbar color scheme, share state on, title shown, URL bar hiding, and slide start/exit animations. It builds it into `customTabsIntent` and adds the keep-alive extra. Nothing here is an endpoint, so a reader could reasonably expect a URL and go looking for where it is launched. I'll rename the local to `builder`, which matches the type and the Android docs' usual naming. I'm not extracting a helper or chaining the calls fluently, because the goal is only clarity of naming and a chained form would reshape the method for no gain.

This is a purely local rename inside one method, so no callers are affected. The configuration calls, their arguments and their order stay identical, and so does the existing comment about the slide animations. This fits the broader cleanup of misnamed fields elsewhere: `viewModelFactory` holding a `ChatClient`, and nav args named like view models. Those other renames need their own consistency checks, including the injector methods. For this file, a compile plus a quick manual check that the tab still opens with the same toolbar color and animations is enough. No behavioural test should change.